The screen for creating a free red packet has several rough edges. A price or count that is not a whole number, such as "12.5", crashes the screen instead of being rejected. On a device without an SD card, the camera picture cannot be found when the camera returns. When a chosen picture is too large to decode, the view keeps its old image even though that bitmap has already been recycled. If the save request does not succeed, the save button stays disabled and the user cannot try again. All four should fail gracefully and leave the user able to continue.

Right now the save handler checks only that price and num are non-empty. It then calls Integer.parseInt straight inside the comparisons against the limits, so input like "12.5", any other non-numeric text, or a value outside int range throws NumberFormatException. Before the limit checks, I want to try parsing both fields and catch NumberFormatException. On failure I show a toast asking for a correct amount and count, then return. CreateFreeActivity has the same problem and gets the same guard with the same message, so both screens behave alike. Returning keeps the existing empty checks and the existing inclusive limits as they are.

For the camera, App.put("camera", ...) sits only in the SD-card branch. Without a card, mCurrentPhotoFile goes to PHOTO_DIR_NO_CARD but "camera" keeps whatever value it had before. The 3023 result branch then parses that stale path, or no path at all. The fix is to record mCurrentPhotoFile.getPath() in the else branch too. CarPhotoActivity and PlacePhotoActivity have the same gap and get the same fix.

When ImageUtils.parseBitmap returns null, the code shows the "too large" toast, but headImg2 still holds the old bitmap. By the comment, that bitmap was already recycled, and drawing a recycled bitmap can throw. Both the gallery branch and the camera branch need headImg2.setImageBitmap(null) in the null case. I'm clearing the image rather than skipping the recycle because the recycle order is already in place and freeing memory is the whole point of that warning.

In addCallBack-style addFreeCallBack, saveBtn.setEnabled(true) runs only when msg == 1, and that path finishes the activity anyway. So on any failed reply the button stays disabled. I'll re-enable it at the start of onComplete, for every reply. I still need to check whether NetWorkCallBack has an error path that bypasses onComplete. If it does, a network failure would still leave the button disabled.

Tests should cover these cases. "12.5" and a value past int range for price or num should give the toast and no request. "500" should still pass. A no-card camera capture should find its file. An oversized image should leave headImg2 empty without a crash. A non-1 reply should leave saveBtn enabled.